When a player logs in through the 4399 game-center app, or through the carrier quick login, the requests don't carry the game's own identity. The switch-user request sent to the game-center app has no client id or game id. The carrier quick-login call isn't signed with the game's client id either. Both should use the client id and game id from the game section of the SDK configuration, so that the other side knows which game is asking.

The SDK configuration parser reads only app_id and game_key from the "game" part. So the client id and game id a game is registered under never reach the session. When the config response succeeds, AppContext2 copies only the agreement version into the session. Anything downstream that builds the game-center switch-user intent or the carrier quickLogin call therefore has nothing game-specific to send. I'll add clientId and gameId to GameConfig, parse them from client_id and game_id, and copy them into session.config.clientId and session.game.gameId on success. That way the login paths read them from the session as they probably already do for other fields, rather than each reaching back into the raw config. optString gives empty strings when the keys are missing, which matches the existing defaults. The code that builds the intent and the quickLogin request still needs a look to make sure it reads these session fields.

The tests should pin down both ends. In A7, the SWITCH_USER intent must carry client_id "client-g1" and game_id "game-g1", assuming the test config is set up with those values. In W3, after confirming the privacy dialog, the last call to /openapiv2/oauth-quickLogin.html must have clientId "client-g1". The existing login-result assertions stay as they are.